The table flip removes more than it should: for some of the blocks it sends flying, a separate block two cells above also disappears, even though the flip never selected it. Only the blocks the flip actually targets should be removed, so nearby terrain stays intact.

Right now the loop clears `targetPos` to air. Then, for every cell where `(dx + dz + dy) % 3 == 0`, it calls `FallingBlockEntity.fall(level, targetPos.above(2), state)`. `fall()` does more than spawn an entity. It also replaces the block at its start position. So each of those calls wipes out whatever sits two cells above the target. That cell was never checked by the flip's own conditions, which is how the extra blocks vanish.

I could write the entity setup by hand to avoid the side effect. The simpler option is to start the falling block at `targetPos` itself, the cell that was just set to air, so the removal inside `fall()` has nothing left to destroy. The `above(2)` offset was probably meant to lift blocks clear of the ground, but the upward velocity of 2.5 to 6 already does that.

One thing still needs a look. If `fall()` writes the state's fluid back into the cell, a waterlogged source block may leave water behind.

A test should flip next to a structure two cells above target cells and check that the structure survives while the flying blocks still spawn.